Opening a YouTube or floor-plan widget works only because the navigation factory compares widget names as strings in its fallback. It also carries branches for "FLOORPLANS" and "SEARCH" that are probably dead. Widgets with a screen should be handled as ordinary enum cases, so the compiler checks them, renames cannot silently break navigation, and unreachable search handling stops lingering.

In GenieIntentFactory, the switch on the widget sends YOUTUBE and MAPPING to their screens only from the default branch. There it reads widget.name() and compares it against "YOUTUBE", "MAPPING", "FLOORPLANS" and "SEARCH". The comment says these names are not fixed by the config catalogue. However, YOUTUBE and MAPPING are real constants that a case label can name, so the string matching only hides them from the compiler. I will write YOUTUBE and MAPPING as explicit cases mapping to YouTubeListActivity and FloorPlanActivity. I will reduce default to the debug log.

Before I drop the other two strings, I need to confirm the widget enum has no FLOORPLANS or SEARCH constant. If one exists, it would start falling through to the log instead of opening a screen. If neither exists, the SearchActivity import goes too, and I should check whether anything else still opens SearchActivity. This fits a broader sweep of unused members elsewhere. A test should pin down YOUTUBE giving YouTubeListActivity, MAPPING giving FloorPlanActivity, and an unhandled widget still returning a NavigationIntent, probably with a null intent.